The runnable that shows track info for a playlist item calls into the activity through opaque numbered static accessors, so it is hard to tell what each step does. It should call the activity's track-info helpers by readable names, with unchanged behaviour, matching the sibling listener.

Right now `run()` removes dialog 3 and calls `Radio155845.access$5300` and `access$5500`. It then fills `trackInfoTitle` and `trackInfoDescription` from `val$item` and blanks fields such as `trackInfoYear` and `trackInfoShoutcast`. It calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. The numbered names say nothing about purpose. The sibling `Radio155845$16` listener makes the same three kinds of call, and I'm giving both of them readable names in the same pass: clearing the track-info state, preparing the dialog, and refreshing the views. I need to check that those methods on the activity can be reached from these classes, and not only through the accessors.

I'm not folding the two paths into one shared helper. They differ. This runnable prepares the dialog before it sets the fields. The listener prepares it after `showingTrackInfo` is set, and it fills artist and other fields from a possibly null `TrackInfo`. So I keep each call order exactly as it is and only swap the indirection. A test should check that after `run()` dialog 2 is shown and `showingTrackInfo` is true. It should also check that title and description match the item, the other fields are empty strings, and the views are refreshed with those values.